The data binding classes compare variable IDs against hardcoded integers such as 27, 11 and 44, and notify with those same integers. If the generated BR ID assignments shift, these bindings silently stop accepting their variables. They should follow the BR constants instead.

Right now ItemAccessCodesCardBindingImpl's setVariable only calls setItem when variableId equals the literal 27, and setItem calls notifyPropertyChanged(27). The comment says 27 is the generated id of "item", but nothing ties that number to BR.item. If a variable is added or renamed and the BR numbering moves, callers passing BR.item fall into the else branch. The variable is then probably not applied, and property-change listeners get the wrong id. Both places have to change together, or setVariable and the notification disagree.

I'll import com.pribelia.BR and use BR.item in both spots. I'll leave the numeric comment alone. The same literals show up in many sibling bindings: 27 for item, 11 for data, 44 for screenItem. Those get the same treatment, and other bindings probably still need a look. A test should check two things: setVariable(BR.item, item) returns true and binds, and an unrelated id returns false.